ShadowPainter builds its gradient shadow colours with a project-local ColorHelper.setAlpha call. We want it to rely on the standard AndroidX alpha utility instead, so the custom helper can go away and the shadow colours stay identical to what users see today.

Right now setBaseColor takes a base colour and derives three variants through ColorHelper.setAlpha: startColor with alpha 68, middleColor with alpha 20 and endColor with alpha 0. The shadow paint is then set to startColor, the darkest of the three. The only dependency here is that in-house helper, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte and keeps RGB. Swapping to it means one less custom utility to maintain, and it matches what the rest of Android code usually uses.

I keep the alpha values 68, 20 and 0 exactly as they are, and the paint still takes startColor. I still need to check that ColorHelper.setAlpha really just replaces alpha rather than multiplying by the existing alpha, since that would change output for translucent inputs. It is also worth checking whether other callers use ColorHelper and that androidx.core is on the build path. A test should pass a colour such as opaque red and assert that the three fields keep its RGB with alphas 68, 20 and 0, and that shadowPaint's colour equals startColor.